The library's display options dialog (opened from the add button) and the series filter dialog don't behave as a reader expects. Choosing "sort by title" doesn't produce title order, and the dialogs need to report back to the screen that opened them without relying on the old target-fragment link. I want both flows to work end to end. In the library, list/grid, read-state and sort choices apply on Apply and are left alone on Cancel. In a series, the filter can put the newest episode first. Back from a series returns to the library. Both journeys need tests.

Two dialogs drive what the library shows. LibraryFragment builds a LibraryFilterFragment for its add button, and LibraryListFragment builds a SeriesFilterFragment when the filter is clicked. Both currently call setTargetFragment(this, 1) before showing. That API is deprecated. The tests will look these dialogs up in the hosting fragment's child fragment manager, and a target fragment that doesn't belong to the dialog's own manager is probably a problem there. The dialogs likely already find their caller through the parent fragment. I still need to confirm that in BaseDialogFragment before I drop the two calls. I'm dropping them rather than moving to the fragment result API because that keeps the change small.

The sort bug sits in BookDatabase. After de-duplicating, it sorts using query.limit as a comparator selector. It treats 1 as TitleSort, 2 as RecentSort, and anything else as EpisodeSort. The display options dialog sends 0 for title and 2 for date, so picking title currently falls through to EpisodeSort. The fix is to compare against 0 for TitleSort and leave 2 as RecentSort. I'll update the comment so it describes these values as the dialog's sort codes. Adding a second field to the query just for the sort would ripple into every caller. Overloading limit is already how the code works, so I'll keep it.

For the library test I'll download three books. "다" and "가" are fully read (progress 1.0) and "나" has progress -1, and the default view should show one item. Then I'll open the options, pick list, read and title sort, and apply. The list should grow to two items with b2 ("가") before b1 ("다"). I'll also check that the adapter reports view type 1 and that the GridLayoutManager's span count equals the list_span_count integer resource. That pins down both the sort mapping and the layout switch.

The second half of that test covers cancel. When I reopen the dialog, listOption should already be selected, so the dialog reflects the current state. Clicking grid and then Cancel must leave view type 1 in place. The dialog must also be gone from the child manager, which confirms that Cancel dismisses without applying.

The series test starts with a standalone book plus two episodes of series 7. In the library, the series shows up as one entry, and clicking b2 starts a new ContentActivity. I'll build that activity from the next started intent. Its list should show both episodes with b2 first in default episode order. Clicking b3 should launch the reader with ebook_id "b3". Clicking emptyText opens the series filter. Choosing filteredOption and applying should bring b3 to the top, meaning newest first. The reload is asynchronous, so I'll poll with idle and a short sleep for a bounded number of tries before asserting.

The last check is on back navigation. Pressing back in the series screen should start ContentActivity again with the fragment extra set to 10001, which probably identifies the library. Between the two tests, the sort-code mapping, Apply versus Cancel, the removal of the target fragment, and the return path are all covered. I'll also add the GridLayoutManager import the span assertion needs.